The layout listener that drives the login overlay animation is hard to read. Its constructor parameters are named i, obj and obj2. The update listener it attaches on close comes from an unhelpfully named class, q. It also casts the login binding redundantly. I want this code, and the similar small listener and runnable classes beside it, to use descriptive names so maintainers can follow the open and close animation logic without tracing opaque identifiers. Behaviour must not change.

SaveAddressLayoutListener keeps a classId plus two untyped fields, first and second, and switches on classId inside onGlobalLayout. The constructor fills them from parameters named i, obj and obj2, which says nothing about their meaning. I'll rename those parameters to classId, first and second to match the fields. On the closing path the listener adds an update listener built from androidx.camera.view.q with login and 12, and then reverses the animator. That class name is unclear. Once the class itself is renamed elsewhere, I'll update the import and the construction to MergedAnimatorUpdateListener, keeping the same arguments and leaving the call before reverse(). The explicit cast to OverlayBinding before animation.playAnimation() looks unnecessary if getBinding() on the login fragment already returns that type, so I'll drop it. That needs a compile check, since a raw or generic return type would bring the cast back. I'll also strip the interface-name comments from the @Override annotations.

This is a pure rename, so nothing about ordering, classId dispatch or the isStarted/isInResumedState guard should move. The sibling classes (ProgressUpdateTask, MapIndexRunnable, the click listeners and others) get the same parameter renames. In MapIndexRunnable, (i, i2) map to attempt and classId, and I must keep that order. A build plus the existing login overlay open/close behaviour is the real check. Any test should confirm the closing animation still plays and the views still follow the animated value.